When saving a body record, the mood name sent with the click report is wrong. The stored mood value is 1-based, but the code reads the mood list as if it were 0-based, so it reports the next mood, and for the last mood it reports nothing. Reports should carry the mood the user actually picked.

In saveState, bodyStates[0].mood is used directly as an index into moodAdapter.items. A null mood becomes 0. Any value below 0 or above lastIndex gives an empty string. MoodSelectBinder reports position + 1, though, so a mood of 1 means the first entry. The current lookup is off by one: choosing the first mood reports the second, and choosing the last one falls outside the bounds and reports "". I will compute one moodIndex as mood (or 0) minus 1 and check it against 0 and lastIndex. A null mood then becomes -1 and still reports an empty string, which I think is the right result when no mood is chosen. The triple repetition of the elvis expression also goes away.

At the same time, the activity's dialog helper is being renamed to dismissLoading across screens. The call after the save response has to use the new name, and so does SaveStateExceptionHandler. A test should check that mood 1 maps to the first moodStr, that the last mood maps to the last entry, and that null or out-of-range values give "".